The orientation quaternion that the sensors module sends with each orientation change does not describe the device's rotation. It only comes out right when all orientation angles are zero, so any tilted or turned device gets a meaningless value. The quaternion should be the unit quaternion of the same rotation matrix that is reported alongside it, so JavaScript consumers can rely on either one.

Right now the listener gets R from the accelerometer and magnetometer. It computes the azimuth, pitch and roll angles with SensorManager.getOrientation and then passes those three angles to SensorManager.getQuaternionFromVector. That method expects a rotation vector, meaning the vector part of a unit quaternion, not Euler angles. So the result only matches R in the all-zero case, where it happens to give the identity. The existing test only checks that the array has length 4.

I will derive the quaternion directly from R and still use getQuaternionFromVector for the final packing. The obvious trace-based formula, w = sqrt(1 + trace)/2, loses precision when the rotation is near 180°. Instead I build the symmetric 4×4 matrix K, where row k equals 4·q[k]·{x, y, z, w}. I take the row whose diagonal is largest and divide it by 2·sqrt(K[k][k]). The scan starts at row 3, so a tie keeps the w row.

The sign of the divisor follows K[k][3], so w always comes out non-negative. That matters because getRotationMatrixFromVector rebuilds w from the three vector components, probably assuming it is non-negative.

The test should pin down two things. First, the flat case yields {1, 0, 0, 0} to within 1e-5. Second, for a reading tilted about no single axis, the quaternion has unit norm and feeding q[1..3] into getRotationMatrixFromVector reproduces the reported rotation matrix. The sample sends more sensor events, so the received count reaches 7 and the assertion after closeSensor moves from 3 to 7.